The page-transition style a user picks in the launcher settings has no effect on the home screen's category pager. The pager should use the currently selected transition, and changing the choice should take effect when the home screen refreshes its app list.

Today `refresh()` in `Home` clears the category list, reloads it from `AppManager`, notifies the adapter and re-shows the current category. It never touches the pager's page transformer, so the stored transition choice is ignored. The selected index probably lives in `LauncherPrefs` via `getTransitionIndex()`, and the available options in `ChoiceOptions.options`, each able to supply a transformer.

I'll set the transformer inside `refresh()` rather than once in `onCreate`. `refresh()` probably runs again after returning from settings, so a new choice shows up without restarting the activity. I pass `false` for reverse drawing order. One edge case remains. If the stored index falls outside the `options` array, this throws, so I still need to check that the prefs clamp it. A test should change the stored index, trigger a refresh, and assert that the pager's transformer matches the chosen option.